Two small custom drawables, the arrow in the dropdown select text view and the stepper's plus/minus operator, each carry the same boilerplate: an anti-aliased paint plus identical setAlpha, setColorFilter and getOpacity overrides. Please remove this duplication so that each drawable only describes what it draws, and fixes to alpha or color-filter handling apply everywhere at once. Visible behaviour must stay the same.

Right now the private ArrowDrawable in SelectTextView extends Drawable directly. It owns a Paint built with ANTI_ALIAS_FLAG and FILL style, forwards setAlpha and setColorFilter to that paint, and reports TRANSLUCENT from the deprecated getOpacity. OperatorDrawable in the util package repeats the same three overrides and the same paint setup. It differs only in color, stroke width and round cap. I'll pull the shared part into an internal abstract base in the util package. It exposes a protected paint and keeps those overrides. Both drawables then extend it and keep only sizing, drawing and state logic. A helper function doesn't fit, because overrides have to live on a type. The base sits next to OperatorDrawable because both drawables can reach it there.

Because the paint now comes from the base, any subclass-specific setup moves into an init block. For ArrowDrawable that is style = FILL. The color property's getter and setter still read and write paint.color. Initialization order matters here. The base constructor runs first, so paint is ready before the subclass's init runs and before the path is created. Nothing in the base reads subclass state during construction. The base must not be private, so it's internal. Imports of ColorFilter, PixelFormat and Drawable are dropped from this file. A test should check that the arrow still renders filled and still responds to alpha and color filter, and that getOpacity stays TRANSLUCENT.